The checkout view model has unexplained literal values scattered through it. These are the number of eco upsell products shown when the list is collapsed, used in several places; the -1 id given to a freshly entered invoice; and the 100 priority passed when redirecting to the food menu's priority category. Readers have to rely on comments to guess what these numbers mean, and the collapsed count is repeated so it could drift. Each value should have a single named definition, with behaviour staying exactly the same.

Today the eco upsell logic uses the bare number 2 three times. It is the threshold for `upsellMoreEnabledLiveData` (the toggle is enabled only when there are more than two products). It is also the end index of `subList(0, 2)` in the initial collapsed view and in the collapse branch of the toggle. The comments say these must match, but nothing enforces that. The invoice built from the entered company name and address is given the id -1, and the food menu navigation passes `RedirectAction.RedirectToPriorityCategory(100)`. All of these are magic numbers.

I'll introduce named constants, probably in the class's companion object, next to whatever constants already live there. `COLLAPSED_ECO_UPSELL_COUNT` holds 2, `NEW_INVOICE_ID` holds -1 and `REDIRECT_CATEGORY_PRIORITY` holds 100. I'll replace every use of those literals. I could have left comments explaining each number, but sharing one constant is what actually ties the threshold and the two sublists together. That matters because `subList(0, n)` stays in bounds as long as the size check uses the same n. The values must stay identical: other code probably compares an invoice id against -1 to detect a new invoice, and the category lookup may depend on 100. I still need to check whether such a sentinel or value is already defined elsewhere, so I reuse it rather than duplicate it.

Behaviour should not change. Existing tests should still show that three products give an enabled toggle and a collapsed list of two, that two products give no toggle, and that collapsing an expanded list returns to the first two products.